Other code has to reach into CountryDescriptionDao, and today it can only do so through its double-underscore adapter fields, the raw _db constructor property, and the fill-map helpers. Give it readable accessors for the database, the three insert adapters, and the two description-map loaders, so callers stop depending on those internal-looking names.

CountryDescriptionDao holds its RoomDatabase as _db. It keeps three EntityInsertAdapter fields, one each for country information, country description and country description plus, all named with a double-underscore prefix. It also has fillDescriptionMap and fillDescriptionPlusMap, which fill an ArrayMap of descriptions keyed by string, using an SQLiteConnection. Any other code that needs these has to use names that look private and generated. That is brittle and hard to read.

I'll add getter properties that return the existing fields: database, informationInsertAdapter, descriptionInsertAdapter and descriptionPlusInsertAdapter. I'll also add fetchDescriptions and fetchDescriptionsPlus, which only delegate to the fill methods. I'm not renaming the original members, because the DAO's own generated-style code probably still uses them, and renaming them would be a larger and riskier edit. Since everything just forwards, behaviour does not change. The callers that use the underscored names still need to be found and moved over. A test should check that each accessor returns the same instance as its field, and that the fetch methods fill the map exactly as the fill methods do, including keys that have no matching row.